In the face detection manual test, the camera-permission denial path is hard to follow. The two listeners given to the "OK" button of the permission alert have names that don't match what they do, and the dialog helper's parameter names are misspelled and misleading. The second parameter, which drives "Skip", is called as if it meant "next". Anyone maintaining the restart-versus-skip flow has to read the listener bodies to see which button does what. Please make the names describe each button's role so the flow reads correctly. Behaviour must stay exactly the same.

When the camera permission is denied, the fragment builds a click listener for the dialog's positive button and passes it to showAlertDialog together with skipListener. It does this in two branches, one for when shouldShowRequestPermissionRationale returns true and one for when it does not. The existing comment says OK restarts the test and Skip records -1 for test 64, saves the failure text and advances. Even so, the OK listener is called nextClickListener in one branch and gotoClickListener in the other. Inside showAlertDialog the parameters are positiveClickLister and nextClickLister, so the "Skip" button is wired through a parameter whose name suggests advancing to the next step. The names contradict the comment and each other.

I will rename both branch-local listeners to restartListener, following the comment's wording for what OK does. Each one is declared in its own if/else block, so reusing the same name causes no clash. In showAlertDialog I will rename the parameters to okListener and skipListener, matching the button labels they are attached to, and fix the "Lister" misspelling. skipListener already exists as a name at the call sites. Inside showAlertDialog the parameter simply shadows nothing, because it is a separate method scope.

I am not changing the listener bodies, the alert message text, the dialog's non-cancelable setting or the positive/negative button assignment. I am also not extracting a shared listener, even though the two bodies may be similar, because that would be a behavioural refactor beyond renaming. The renames are all inside this file and private, so no other callers need updating. A test, if any, should confirm that after denial the dialog still shows "OK" wired to the restart behaviour and "Skip" wired to the skip behaviour in both rationale branches.